The shared gallery grid library has renamed its row and cell types. The row that holds items is now a row item, and headers and the grid base type have matching new names. The promo placement class for the document list still uses the old row type everywhere: in its promo picker callback, in its ad placement method and in its offer cell factory. The gallery screen already uses the new types, so the app no longer builds. The promo class should use the library's new names, and ad and promo placement in the document grid should behave exactly as before.

Today DocListPromo works against ItemsRow in seven places. It imports the type. The PromoPicker interface's shouldSkipPackage takes an ItemsRow. placeRowAds receives the grid as an ItemsRow. createOfferRow returns an ItemsRow.DownloadedImageItem and builds one from the first offer whose id matches promoPackage and whose image URL is non-empty. Otherwise it returns null. The class comment also describes itself in terms of an ItemsRow grid. The gallery grid package now exposes RowItem in place of ItemsRow, along with GridItem and HeaderItem. GalleryFragment already implements PromoPicker with a RowItem parameter and assigns the result of createOfferRow to RowItem.ImageItem. Until this class follows, the interface and its implementers disagree and the build breaks.

The fix is a straight type rename. I replace the import and every ItemsRow reference with RowItem, including the nested DownloadedImageItem in createOfferRow's return type and constructor call, and I update the class comment. The logic does not change. placeRowAds still fills the first slot on row mRowIndexFirst when currentColumn equals columns - 1 or currentRow equals totalRowCount. The second slot still fills column 0 of mRowIndexSecond. A skipped promo still sets no item but records the position and returns true. I considered keeping a deprecated ItemsRow alias that extends RowItem so this file would not need touching. That does not work for the interface: shouldSkipPackage's parameter type has to match what GalleryFragment overrides, and it already uses RowItem. One library name is also clearer than two.

Several related spots must move together. The default PromoPicker created in this class's constructor overrides shouldSkipPackage, so its parameter has to become RowItem in step with the interface. Any other PromoPicker implementations in the project need the same change and still need a look. GalleryFragment assigns a RowItem.DownloadedImageItem to RowItem.ImageItem, which only compiles if DownloadedImageItem still extends ImageItem in the renamed library. That is probably true, but I should confirm it. Other renamed members, such as setSpacing and setMarginTop, are handled at their call sites elsewhere and do not appear in this class.

For testing, the main check is that the project compiles with the new library. A unit test of placeRowAds should pin down that an ad lands only on the configured rows and at the end-of-row or last-row condition. It should also confirm that a skipped promo still returns true. A test of createOfferRow should confirm it returns null when no matching offer has an image URL, and a RowItem.DownloadedImageItem otherwise.